The API manager talks to the HTTP library through names that are impossible to read: requests are typed as `n`, errors as `u`, and every callback is an overloaded method called `a`. The 404 check reads `volleyError.a.a`. Reviewers cannot tell a success handler from an error handler without checking parameter types. The error path and the device-link-token handling are the parts most likely to be broken by accident. I want this class, and the code around it, written against the library's public, readable API. Login, refresh, linking and end-session behaviour must stay exactly as it is.

Today the manager imports `com.android.volley.n` and `com.android.volley.u` and uses them as the request and error types. Every method that sends something returns `n` or `n<T>`. Every `ResponseCallback` subclass and anonymous callback overrides two methods, both named `a`: one takes `u`, the other takes the response bean. `executeRequest` hands the request to `HttpClient.getRequestQueue().a(request)`. In the authentication callback, the token-discarding logic tests `volleyError.a != null && volleyError.a.a == 404`. None of this says what it means, so success and failure handling can only be told apart by parameter type.

The fix is to use the library's real names throughout. That means `Request` and `VolleyError` as types, `onErrorResponse` and `onResponse` for the callbacks, `add` on the queue, and `networkResponse.statusCode` for the HTTP status. This only works if the library's readable API is what the project compiles against. So `HttpClient` has to hand out a `RequestQueue`, and `ResponseCallback`, `ErrorCallback`, `GeoBlackoutError` and every other subclass or caller have to move at the same time. I still need to look through the rest of the project for remaining `a(u ...)` overrides, such as the video controller and `NetworkResponseHandler`. Any one left behind stops overriding and quietly becomes a dead method, or fails to compile.

One naming clash needs a decision. The file already imports the widget kit's own `com.garlavo.android.nlwidgetkit.request.Request` for the periodic access-token refresh. The library's `Request` appears in roughly a dozen signatures, and the widget-kit one appears at a single site where the refresh runnable is built. So I import the library type and fully qualify the widget-kit `Request` and its `RequestBuilder` at that one site. Java has no import aliasing, and doing it the other way round would spread long qualified names across every public method.

The overloaded `a` also hides an edge case. In the saved-token refresh callback, a failed-geo response calls `a(new GeoBlackoutError(...))`, and any other non-success calls `a(new u("NLSResponse code is " + code))`. Both of those currently reach the error handler only through overload resolution on the argument type. After renaming, these calls must go explicitly to `onErrorResponse`, or they would fail to compile, so the intent becomes visible. `GeoBlackoutError` must extend `VolleyError` for the `instanceof` check in `AuthenticationCallback` to keep working. The null guard on `networkResponse` must stay, since errors without a network response are common. I will keep raw versus generic return types exactly as they are now: `authenticateWithCallback`, `authenticateWithSavedToken`, `linkDevice`, `checkUsername` and `sendAuthentication` stay generic, the rest stay raw. That keeps callers' type inference unchanged.

I am deliberately not touching the quirks the comments describe. Device linking still starts without waiting. The local token is still cleared before unlink is sent. Any end-session response still ends the local session. The periodic refresh still uses a null listener. This is a readability change, and any behavioural change would muddy it.

Tests should pin down the error paths, since those are where a rename could slip. A 404 network response must clear the saved link token, and so must a `GeoBlackoutError`. A failed-geo response on the saved-token refresh must reach the listener as a `GeoBlackoutError`. Any other non-success must arrive as a `VolleyError` with the "NLSResponse code is" message. A successful authentication must still call the wrapped callback's `onResponse` after the token is stored. `executeRequest` must return the request that was added to the shared queue.